There is no test coverage for a user tracking the parcel of an exchange order that has shipped. A user whose exchange order is shipped but not yet confirmed should be able to open their orders from the "me" tab, find the order in the exchange list, and open its logistics page. That page should show the courier name, the tracking number and the current delivery status, plus the list of tracking steps. This is a main post-purchase flow, and nothing catches it if it breaks.

The test class already drives end-to-end flows against an in-memory STORE. It creates users with newUser, logs in, and follows screens with next and idleUntil. The nearby favourites test opens detail activities and checks text. Nothing yet covers the exchange order list or the logistics screen. So I want a test that starts from a shipped order and ends on WuliumsgActivity with its fields filled in.

For setup I deep-copy an existing fixture order, "1041", instead of building one from scratch. That way all the fields the list adapter expects are already there. I give the copy a unique id, order_sn and invoice_number built from seq, and point its user_id at the new user. I set order_status to 3, add an invoice_time a couple of hours back, and remove confirm_time so the order reads as shipped but not received. The write happens while holding the STORE lock so it doesn't race with the fake server. The tracking number uses an "SF" prefix. I probably want the fake logistics endpoint to map that prefix to SF Express (顺丰速运). Whether the fake server really answers with that courier, the "in transit" status and two steps still needs checking against its logistics handler. If it doesn't, that handler needs extending.

Navigation goes like this. Clicking lldui in MyFragment opens OrderActivity. That screen nests DuihuanorderlistFragment instances inside a child fragment manager, one per tab. I walk both fragment managers and pick the fragment whose "type" argument is 0. I also wait until its view exists and the RecyclerView under R.id.recycle has exactly one item. Requiring one row pins down that only this user's order appears. Pages that are not built yet have a null view and are skipped.

Once the row shows, I click its graybutton, which for a shipped order should be the track-parcel action. Then I wait for WuliumsgActivity. The idle wait is on the nums text equalling "快递单号:" plus the number, because the page loads it asynchronously. After that I assert kudiname is "顺丰速运", types is "物流状态:在途中", and the step list has 2 items. These assertions pin down the label prefixes as well as the data.